The collage editor's image-loading target still builds on an opaque base class with unreadable callback names, a helper import from an old utility package, and an owner task type that no longer matches the fragment. It should plug into Glide's ordinary typed target API, like the other targets, so it compiles against the current fragment and stays easy to follow.

Right now ImageLoadTarget extends s3.c_2 and overrides two methods with unclear names, j and g. The load callback g takes an untyped Object and a t3.d_2 transition. The target holds a CollageFragment.ThumbLoadTask as its owner and hides the progress bar through app.util.ViewUtils.setVisibilityById. The sibling targets and BitmapLoadCallback are moving to Glide's own types and to views.ViewUtils.setVisibility, and ThumbImageTarget already takes a CollageFragment.BitmapLoadTask. Leaving this class as it is would make it the odd one out, and it probably won't compile once those types change. So I'll base it on CustomTarget<Bitmap> and override onLoadCleared and onResourceReady with a Bitmap and a Transition<? super Bitmap>.

I'll keep the behavior exactly as it is. The clear callback only sets the progress bar to 8, which matches GONE. The ready callback still leaves the progress bar alone after the thumbnail shows. The (Bitmap) cast becomes redundant but does no harm. I'll change the owner type to BitmapLoadTask to match its caller. A test should check that clearing hides R.id.progressBar and that a successful load does not hide it.